On launch the game should reach the main menu with its menu screens built and both screen managers reporting that they run. It doesn't yet, and the query for whether a manager is running has an unclear name. The best-times screen is left out of the menu screen set for now.

Right now ScreenManager's setup builds the options, menu, difficulty, best-times, help and about screens. It adds each to the renderer and to the screens vector, and isActive2 reports true whenever that vector is non-empty. The name isActive2 says nothing, and GameRunner's shutdown path calls it on both firstScreen and secondScreen. I am renaming it to isRunning on ScreenManager and probably on the Scheduled interface too, since the startup test casts both managers to Scheduled. Scheduler needs the same rename, and GameRunner's stop checks must follow. The semantics stay the same: running means the screens vector is non-empty.

I am dropping BestTimesScreen from the construction, the renderer and the screens vector. Best times are probably moving to record-store-backed preferences, and the screen probably shouldn't block startup meanwhile. Anything that reaches screens by position may shift by one after the removal, so menu navigation still needs a look. A test should start the emulator, wait for engine state (2, 2), and assert that both managers are running. It should also check that FIELD defaults to ADVANCED and that the board is 16 wide.